The image downloader still uses the old HTTP builder, the old file-callback package and the old AppInfo string accessor. The rest of the app has moved to the new request builder, the callback package and getStringResource. This file should match so it compiles and uses one networking path.

Today ImageDownloader imports FileCallback from download and HttpUtils from http, and starts a request with HttpUtils.builder().url(url).build().execute(...) using a FileCallback aimed at the target file's parent directory and name. When no file is passed, it builds a folder under externalCacheDir named by AppInfo.getInstance().getString(R.string.core_zenvetia), creates it if needed, and names the file by the current time with a .jpg suffix. Other files now call AppInfo.getInstance().getStringResource for the same resource, and there is a per-call HttpRequest.getInstance() builder, so this file should follow them.

My plan is to swap imports and calls in place: callback.FileCallback, HttpRequest.getInstance() in place of HttpUtils.builder(), and getStringResource. HttpRequest.getInstance() returns a fresh builder each time, so concurrent downloads don't share state. With no params added, the request is probably a plain GET. A test should check the default path (cache folder plus timestamp .jpg) and that the callback receives the file.